The column editor still builds its unit choices and saves the chosen type through the old com.ColumnType enum. The rest of the BrasaLin code is moving to the shared data-type enum in the SoldeBex library. This editor should follow, so that all editors and importers agree on one type model.

Right now ColumnEditor fills unitBox with the Description of ColumnType.Short, Int and Float, in that order. In save() it maps the selected combo index back into ColumnType.values() to set selection.type. The other BrasaLin classes (EntryEditorPanel, ExportPlugin, TraceTableImporter and others) are switching to com.SoldeBex.Data.DataType. If this editor stays on ColumnType, it will write a type that no longer matches what the rest of the code compares against. So I swap the import and the four references to DataType rather than keep an adapter between the two enums.

The weak point is save(). It depends on the combo order matching the ordinal order of the enum: Short, Int, Float must be the first three values of DataType.values() for the index lookup to hold. DataType also has a Double constant, so I need to check the ordinals. A test should load each of the three options, call save(), and assert that selection.type is the matching DataType. ColumnSetting.type itself probably needs to become DataType too.